The sleep day detail screen shows wrong data in a few cases. When a day has no sleep summary, the deep, light and awake percentages, the total and the per-stage durations keep whatever an earlier day showed, so switching to an empty day shows stale numbers. When there are gaps of more than five minutes between sleep segments, the gray filler in the pie chart and the total sleep time grow far too large, because each missing minute is counted at the length of a whole segment. And after the data is cleared, the nap list is not refreshed. All three should reflect the selected day correctly.

Right now the summary text views (tvDayDeepPercent, tvDaySleepTotal, tvDayDeepTime and the others) are only assigned when snapSleep exists. There is no else branch, so a day without a summary leaves the previous day's values on screen. I'll add that branch and set the percents to "0%" and every duration to "00 $hour 00 $min", matching the format the populated branch uses. That keeps the layout consistent and avoids blank fields.

The gap filler is the real bug. When DateUtils.minutesBetween(curentDate, lastDate) is greater than 5, the loop runs once per missing minute. But on each pass it adds sleepBean.getDuration() to sleepTotalTime and adds a PieEntry sized by that duration. A 30-minute gap next to a 90-minute segment therefore counts as 2700 minutes instead of 30. Each pass stands for one minute, so it should add 1 to the total and a slice of 1f / 1440 * 100, one minute's share of a day. I'll update the comment above the loop to match. I could add a single slice of diMinutes instead, but that changes how many pie entries and colors are produced. One-minute slices keep the current structure and only fix the sizes. The gaps are measured between consecutive segment starts, so this may still overlap a long segment. I'm not changing that here, but it's worth checking later.

In the reset path, which zeroes values like awakeSleep and then calls updateBarChart(), the nap list isn't refreshed. I'll call setupNapList() there too, assuming it handles empty data, which I still need to confirm. A test should check that a 10-minute gap adds exactly 10 to sleepTotalTime and 10 gray entries of 1/1440*100 each. It should also check that an empty day shows zeros and not stale values.